The Linux Docker setup does not work as intended. The docker-compose download runs curl with the literal text `$(uname -s)` and the escaped quotes, so the URL is wrong. A freshly written daemon.json is not applied until Docker restarts. The deprecated run() rewrites docker.service to listen on 0.0.0.0:2375 with a malformed unix socket path. Setup should download the right binary, apply daemon.json, and expose the API only on the local machine.

In DockerVerificationDeployLinux the curl line goes to `rt.exec(command)` as a single string. Runtime.exec splits that string on whitespace and never starts a shell. As a result, `$(uname -s)-$(uname -m)` is never substituted, and the backslash-escaped quotes reach curl as literal characters. I'll pass the same command to `sh -c` as an array so the shell handles substitution and quoting. The later chmod and systemctl calls use no shell syntax and can stay as plain strings.

After installing, the code runs `systemctl enable docker`, `createDaemon()`, and then `daemon-reload`. daemon-reload only re-reads unit files, so dockerd never picks up daemon.json. The same gap exists where a missing daemon.json is created later. I'll add `systemctl restart docker` right after createDaemon in both places. Restart also starts a unit that is stopped, so it is fine if Docker was not yet running. In the install path createDaemon probably writes the file, so the later existence check should not trigger a second restart, but I still need to confirm that.

In run(), the replacement ExecStart binds tcp to 0.0.0.0 and uses `unix://var/run/docker.sock`, which lacks the third slash of an absolute path. Only this program talks to the daemon, so I'll bind to 127.0.0.1 and fix the socket URI. The comment will change to match.

A test should check that the curl step is handed to `sh` with `-c`, and that restart follows createDaemon in both paths. That probably needs the Runtime calls wrapped or mocked.